In the review class screen, finishing a page's audio schedules an automatic advance to the next page after a delay. If the user leaves the screen or stops playback during that delay, the advance still fires. It can call back into a fragment whose view is gone and jump pages the user never asked for. The ButterKnife view bindings are also never released when the view is torn down. Stopping playback or destroying the view should cancel any pending auto-advance and release the bound views.

Today, when playback completes and `letterClassCallBack` is non-null, the fragment posts an anonymous lambda to `HandleUtils.sUiHandler` with a delay of 3*1000 ms. That lambda calls `letterClassCallBack.next(pageIndex)`. Because it is a fresh anonymous object each time, nothing holds a reference to it, so it can never be removed. The stop method halts `animationDrawable` and the shared media player, but it leaves the pending post alone. `onDestroyView` only calls super. The result of `ButterKnife.bind(this, view)` is thrown away, so the `@BindView` fields keep pointing at views after the fragment's view is destroyed.

I'll keep a single `Runnable` in a final field and post that instead. Then `removeCallbacks` with the same instance can cancel it from both the stop method and `onDestroyView`. The runnable still reads `pageIndex` when it runs, not when it is posted, so the current behaviour stays the same. I'd rather target this one runnable than call `removeCallbacksAndMessages(null)`. `sUiHandler` is a shared handler, and clearing everything would probably wipe out other components' posts. I'll store the `Unbinder` from `bind` and call `unbind()` in `onDestroyView`, null-checked, then clear the field. Any code touching bound views after destroy then fails clearly instead of quietly holding stale views.

For edge cases: removing callbacks when nothing is pending is harmless. Any caller that still runs stop after the view is destroyed is fine, because it touches the animation, not bound views. A test should complete playback, then stop or destroy the view before 3 seconds pass. It should assert that `next` is never called. It should also assert that `next` is called once when nothing interrupts the delay.